The community screen's lambda classes, including GameCardOrConfirmLambda, extend a project-local LambdaBase rather than Kotlin's standard lambda base. They should share the standard runtime base so they carry arity and behave like ordinary Kotlin lambdas, keeping one consistent base instead of a separate copy.

GameCardOrConfirmLambda extends LambdaBase and implements Function2. It backs several callbacks: rerunning GameCard with its arguments, the withdraw dialog's confirm button, and the forget dialog's confirm button, which stores the code under "forgotten". Many sibling classes have the same shape, among them LoadingPulseRestart, CaptionRestart, the dialog title and cancel lambdas, the restart lambdas, the loaders and CommunityLambda. ScrollLayoutLambda's doc says the 2 passed to super is its argument count. That is the same arity contract that kotlin.jvm.internal.Lambda takes, so I switch all of them to extend kotlin.jvm.internal.Lambda and add the import. I prefer this to keeping or patching LambdaBase, because a home-grown copy can drift from what the runtime and Compose expect.

Each constructor's super call has to match Lambda's int-arity constructor. That probably holds if LambdaBase took the same argument, but I need to check every subclass. The multi-interface ones, CommunityLambda and CommunityLabelLambda, get special attention, and so do the loaders whose constructors take a continuation. Once nothing refers to LambdaBase it can probably go. A test should confirm each lambda reports the expected arity and that the withdraw and forget confirm buttons still behave as before.